The view helpers are called as free functions that take the view as their first argument, for example gone(view) and blurCompat(root, radius, ...). This makes call sites clumsy and unlike idiomatic Kotlin. Call sites should read as calls on the view itself. Behaviour must stay the same, including the two-tap exit confirmation in the pause dialog.

In the pause dialog, the first tap on exitButton hides exitButton, resumeButton and exitText and shows confirmExitButton, confirmResumeButton and confirmText. It does this with free-function calls such as gone(view) and visible(view). Other call sites change together with this one: GameWebViewFragment moves to rootView.blurCompat(radius, ...), and the adapter moves from setColor and setIcon to property assignment. So gone and visible are probably becoming receiver-style extensions on View in the util package, and every caller has to switch to view.gone() and view.visible(). The old free-function form presumably stops compiling, which means any remaining callers elsewhere still need a check.

I am keeping the same six views and the same hide-then-show order, so the swap to the confirm prompt looks the same. The imports probably stay the same because the extension names do not change. A test should confirm that one tap on exit leaves only the confirm controls and text visible, and that resume still calls resumeGame.